The notice page fragment in the main dialog keeps its notice in a field with a one-letter name, and every line that loads the two attachment images or sets the content text reads through that letter. Nearby classes have the same kind of cryptic names in the notifier list, the web chrome client and its dialog callback. The notice field should get a descriptive name so the fragment reads plainly. Behaviour must not change at all. This is a readability cleanup that makes later work on the notice page less error-prone.

Right now `newInstance` stores the passed-in `ApiNoticeList.Notice` in a private field called `n`. `onViewCreated` binds the views, returns early if `n` is null, and then loads `attach1` into `img1` and `attach2` into `img2`. Each attachment goes through directly if it starts with "http" and gets "http://" prepended otherwise, and only if `App.isNotBlankOrZero` passes. Finally it sets `textContent` from `n.content`. The problem is only the name: `n` tells a reader nothing, and it appears ten times across the image-loading branches.

I'll rename the field to `notice`, which matches the parameter name of `newInstance`. The assignment then reads `ret.notice = notice`. I considered folding the duplicated attach1/attach2 logic into a helper while I'm here. I'm not doing that because this pass is a pure rename across several files: `v1` becomes `showConcerns`, `cl` becomes `chromeClient`, and `str` becomes `title`. Mixing in a restructure would make the rename harder to review. The field stays private and holds the same reference, so nothing outside the class should depend on its name. The null guard, the scheme checks and the order of calls all stay exactly as they are.

No behavioural test is really needed, because the outcome is a successful compile plus unchanged rendering. If a test exists or gets added, it should pin down three things. A notice with a scheme-less attachment still loads with "http://" prepended. A blank attachment leaves its image view alone. A null notice leaves all views empty.